The photo viewer in the Gallery24155 content screen mishandles several resources and edge cases. When copying a photo into Pictures fails partway, a truncated file stays on disk, and a media Uri can later be handed out for it. The media lookup never closes its cursor, and the asset stream passed to the wallpaper manager is never closed either, so both leak each time. An empty entry in the photo file list is not reliably seen as empty. Failed saves should leave nothing behind, lookups and wallpaper setting should release what they open, and empty entries should give no path.

Today saveImageToGallery copies the asset into a Pictures subfolder. If an IOException occurs during the copy, it only prints the stack trace and still returns the target Uri, so a half-written file stays on disk. The Uri lookup below it queries MediaStore by _data and, when it finds a row, returns a content Uri built from _id. The unchanged comment there says a row is inserted only for a file that exists. That means a leftover partial file can be registered and offered as if it were a real photo. Deleting targetFile in the catch block fixes this: the returned file Uri then points at nothing, and no media Uri is found for it. I also need to update the method's doc comment, because it currently says a failed copy is printed and the target Uri is still returned.

The same lookup never closes its Cursor. On the match path I close the cursor after reading _id and before returning. On the fall-through path I close it when it is non-null, since a query can return a cursor with no rows and moveToFirst is then false. I don't want to restructure the method, so I add a close on each exit path and leave the rest of the flow alone.

getPhotoPath compares fileName != "", which compares references, not contents. Whether a string read from a resource array is the same object as the literal is an interning detail I shouldn't depend on. An empty entry could then produce the bare folder prefix instead of "". Using "".equals(fileName) tests the content and also handles a null entry without throwing. In both wallpaper branches, the InputStream opened from assets is given to WallpaperManager.setStream and then dropped, so I close it once setStream returns.

The grid activity Gallery24155 has the same four patterns, and it needs the same delete on failed copy, cursor close, equals check and stream close so the two screens behave alike. Tests should check three things. A copy that fails midway leaves no file at the target path. A resource entry that equals "" but is a distinct String object yields an empty path. After repeated saves and wallpaper sets, StrictMode's leaked-closable detection reports no unclosed cursor or stream.